The share popup tells its listener which platform was tapped by passing the item's visible label. That label is a localized string, so any code that picks a platform from it breaks as soon as the wording or language changes. The listener should get a fixed platform name instead: sinaweibo, tencentweibo, wechat or wechatmoments. Labels and icons in the popup stay as they are.

Right now onClick in SharePopupView casts the clicked view to TextView and hands getText().toString() to itemListener. The doc comment even says the target is the text of R.string.sinaweibo and the others. So callers have to match against translated display strings, which is fragile: renaming a label, or running under another locale, silently changes the value they get. What callers really want is a stable key for the platform. I'll keep a string array parallel to NAMES and ICONS, with the four platform keys in the same order, and store each item's key with setTag when the items are built in the loop. onClick then reads (String) v.getTag() and no longer needs the TextView cast. The favourite button is compared to mFav before that branch, so it never reaches getTag. I'll also update the interface comment to list the four names.

I could instead map the label back to a key with a lookup, or use the view index. But the tag keeps the key attached to the view, and the parallel array matches how names and icons are already kept. Every implementer of itemListener probably compares against the old label text, so each one needs checking and switching to the new keys. A test should tap each item and check that the listener gets exactly the matching key, and that tapping the favourite still calls favListener.